Listener callbacks across the app have meaningless numbered names like onSuccess10 and onError13, so nobody can tell from a method name what it responds to. Rename them to say what they handle, starting with the download listener, without changing any behaviour.

Today DownloadManager2.DownloadListener declares onSuccess10 and onError13. DownloadManager2 forwards its download success and failure to them. On failure it passes either the throwable's message or DEFAULT_ERROR_MESSAGE. In this class, onSuccess10 sets pending and lays the snapshot onto the map. onError13 calls drawSnapshot again, but only when pending is set. The numeric suffixes carry no meaning, and the comment here even names onError13 directly. Renaming them to onDownloadSuccess and onDownloadError makes the intent obvious.

The rename must happen in the interface and in every implementer together, or @Override stops compiling. That means MapSnapshotPresenter, UCareApplication's anonymous listener and MeDeviceDetailsActivity, plus probably others that still need a look. Comments that cite the old names need updating too. Other numbered callbacks such as onError4, onError19 and onError11 get descriptive names in the same sweep. The retry logic in this class stays exactly as it is. The build compiling is the main check, and no behaviour should change.